On the club screen, a member who has neither paid membership nor admin rights first sees the "You have no rights to use this page" page, but page loads already queued then replace it with a dues list and bring the club menu back. Separately, when the lookup of the year's dues fails, for example on a weak connection, the app treats that as "no fee yet" and posts a new membership fee, which creates duplicate charges. The no-rights page should stay put, and a failed lookup should post nothing. Leaving the tab mid-load should not crash.

LoadPage is the single entry point that shows the overlay, sets the menu and buttons for the category, and fetches the obligations page. It never checks the user's rights itself. It relies on the gate to decide, but loads queued before the gate ran still go through. They overwrite the no-rights page and make the club menu visible again. The simplest fix is to return at the top of LoadPage when neither SystemService.isMemPaid nor SystemService.isAdmins holds. Guarding every caller would be easy to miss in one place. With the early return, no overlay is shown and no request is sent, so nothing is left to hide or undo.

The year's fee logic reads the trailing error flag from urlresult. Today it posts a fee whenever that flag is true and cMemcode is not empty. The flag is true for a real "no record found" answer, but it is also true for a failed query or a dropped connection. So a network hiccup writes a second fee. I'll narrow the condition to an error whose first entry contains "no record found", compared case-insensitively with Locale.US, and only when RecCount is at least 1 so that entry exists. I'm keeping the check on the member code so the built-in admin still writes no fee.

The list-building callback can arrive after the user has left the tab. Then getContext() is null and building adapters and views would fail. I'll skip the list in that case. BlockingOverlay.hide still runs first, so the overlay doesn't stick.

Two smaller things are in the same area. The Member filter compares zBALANCEAMT and zDESCRIPTION to "" by reference, which doesn't reliably detect empty strings parsed from the response. I'll use isEmpty() instead. In the JavascriptInterface onButtonClick, xCateg and xRefecode are written on the script's thread while the posted runnable reads xRefecode on the UI thread. I'll move both writes into the runnable and return zCateg directly, so the return value doesn't depend on the UI thread having run yet.

Tests should pin down the behaviour, not the mechanism. The existing test expecting a rightless member to see their own Membership Fee row no longer holds. It should assert that the page still says "You have no rights to use this page", has no editObligation links, and that LayClubMenu stays GONE. A second test should make the server fail the by-year queries, for instance by dropping the ACC_YEAR alias, then log in a paying member and check that no TRANSGROUP row is written for their customer id. The built-in admin test should keep passing unchanged.